Pasting text into the middle of an imported document loses the headings the extractor detected, even though they are untouched by the paste. Pasting should keep every existing heading, still pointing at the right text, so users don't have to redo the structure after a small edit.

When something is pasted over a selection, the else branch of the paste code rebuilds the text area in three steps. It calls setText with the prefix up to caretPosition.x, then appends the pasted text, then appends the rest from caretPosition.y. From the document's point of view, the whole content is removed and inserted again. Whatever tracks heading locations probably reacts to that full removal by dropping or invalidating every heading. I'll use mainTextArea.replaceRange(text, caretPosition.x, caretPosition.y) instead. Then the document only sees a removal of the selected range (empty when x equals y) and an insertion at caret, so headings outside that range can survive and shift. I still need to check that the document listener shifts the headings after the insertion point as expected.

While here, I noticed that the method that refreshes highlights removes every mark in headingHighlights but never empties the list before adding new ones. Stale highlight handles pile up and get removed again on the next refresh. Clearing the list after removing the marks fixes that. The test should import a paper, put the caret at the conclusions heading, paste a short string, and assert that the heading items are unchanged.